The More-menu test in MoreMenuTest no longer matches the app. The bottom bar for a signed-out user now shows Home, Movies, Guide, Settings and More, so Help moves into the overflow. The test should assert the real overflow contents and still open Terms.

Today theMoreTabListsTheMenuPagesThatDoNotFitAndOpensThem assumes the bar holds Home, Movies, Settings, Help and More. It expects the overflow, read through the menu_item_ tags, to be exactly Contact and Terms, and it clicks menu_item_1 to reach Terms. Guide now takes one of the bar slots, so Help is pushed into More. The overflow should then list Help, Contact and Terms in that order, and Terms moves to the third position.

I am changing only the test. The menu configuration is probably correct, and the test's job is to pin down which pages spill over and in what order. The comment describing the bar needs updating too. The note that "My plan" needs a signed-in user still explains why it is absent. The click target changes to menu_item_2. I keep the final check that "Terms text" appears, so the test still proves the tapped entry opens the right page, not just that the list is right.